In SelectAnalyseFragment, two click handlers call showComment on the host through an explicit cast to ExerciseAnalyseActivity. That is right after an `is` check on the same value, so the cast is redundant. The compiler warns about it and it clutters the code. Behaviour must stay exactly the same.

Both handlers fetch the ViewPager2 `vpPractice` from `activity`, then test `activity is ExerciseAnalyseActivity`. Inside that branch they record `mCurrent` and call `showComment` with the current item, the question id, the comment count (both defaulting to "") and `true`. They still write `(activity as ExerciseAnalyseActivity)` even though the check already passed. Since the code calls `findViewById` on `activity` with no null handling, `activity` here is probably a stable local, maybe bound in a `let` or taken from `requireActivity`. In that case Kotlin already smart-casts it inside the branch.

I'll drop the cast and call `showComment` on `activity` directly in both places. I'm leaving the arguments and the spacing before the closing parenthesis as they are. If `activity` is really the fragment's mutable property, the smart cast won't compile and I'd need a local `val` instead. I'll confirm this by building. There is no behaviour change, so no new test is needed.